The page guide has to place an overlay next to a highlighted view. To do that it needs that view's natural width and height, even before the view has been laid out. Right now there is no shared way to get these, so each caller would have to measure views itself.

DrawableLoader is a Kotlin object of static helpers. From the part I'm working in, it holds at least a toolbar setup routine that hides the title and sets home-as-up. It has nothing for sizing a view. The guide overlay work needs to know how big a layer or anchor wants to be so it can apply marginX/marginY offsets. Probably that happens before layout has assigned real bounds, so view.width and view.height would still be zero.

I'll add a @JvmStatic helper that measures the view with UNSPECIFIED specs on both axes and returns measuredWidth and measuredHeight as an IntArray. Java callers can then use it as a plain static. Measuring unconstrained gives the content's preferred size, not the size the parent will allow. Views with match_parent or weight-based sizing may report something different from their final size. Measuring also overwrites the view's current measured dimensions, though the next layout pass re-measures anyway. A test should check that a view with fixed content reports its expected pixel size, with width first and height second.